The title row in the project detail page is hard to read and maintain. Its local variables have names that say nothing or mislead: the "by title" label is called `text0`, a layout spring is called `lastTitleHint`, and the clickable link label beside it is `lastTitleHint1`, which suggests a hint rather than a label. Anyone changing this row has to trace each object to learn its role. The names should describe what each piece is. Nothing visible or interactive on the page should change.

The title-row block builds a `FlowPanel` and a spring for the banner name. It creates a `TextArea` with the "byTitle" key formatted with `project.getBannerName()`, and gives it accent colour six and the tooltip font. It then anchors a second spring to that label and creates a second `TextArea` with `project.getBannerFileName()`. That label gets the same styling, a hand cursor and a `LinkMouseAdapter`, so it acts as a link. The logic is fine. The problem is only naming. `text0` is generic. `lastTitleHint` names a `ComponentSpring` as if it were a hint. `lastTitleHint1` differs from the spring's name only by a suffix, which makes it easy to pass the wrong object, for example when wiring the `LinkMouseAdapter`.

I plan to rename them `titleLabel`, `creatorSpring` and `creatorLabel`. The second label is the attribution link placed after the title, so "creator" probably describes its role better than "hint", even though it is filled from `getBannerFileName()`. It still needs a look whether that getter really returns the creator's name. Using the same stem for the spring and the label it positions keeps the pair clearly linked while keeping their types apart. I am not extracting a helper or restructuring the row. A pure rename keeps the behaviour identical and the change easy to review.

All the names are local to this method, so no other code refers to them. Every use inside the block has to be updated together, including the `LinkMouseAdapter` argument and the spring that anchors to the title label. A test, or a quick visual check, should confirm that the layout, colours, font, cursor and link click behave exactly as before.